The GraphQL adapters, including the static read and write helpers for UserDetailActorInfo, do not declare that they can throw IOException, even though they work on Apollo's JsonReader and JsonWriter, which can fail on I/O. The adapter code should state this checked failure in its signatures. That way the Java compiles cleanly and callers have to deal with read and write errors instead of having them hidden.

Right now UserDetailActorInfoAdapter.read and write take a JsonReader and a JsonWriter and walk through RESPONSE_NAMES. Neither method declares any checked exception. The JsonReader and JsonWriter calls inside them can probably throw IOException. From Java's point of view that is a compile error, or at least a signature that hides the truth from callers. The same gap shows up across the sibling adapters, TypeAdapter, ActorAdapter, ActorAdapter2, CanSelectOrRemoveAdapter, ConnectionAdapter3 and CapabilitiesAdapter2, in their fromJson and toJson overrides. I want one consistent fix across all of them.

The code offers another route: catch the exception inside each method and wrap it in an unchecked exception. I don't want that, because it changes how errors surface. Declaring throws IOException is cleaner. It keeps the existing body untouched and only needs the java.io.IOException import in each file. One thing to check is whether the Adapter interface's fromJson and toJson already allow IOException. An override cannot widen the checked exceptions of the method it overrides. These static helpers aren't overrides, but every caller of read and write, likely a fromJson somewhere, must itself declare or handle IOException. I still need to trace those callers. A useful test would build a reader or writer that throws IOException and assert that it propagates unchanged out of read and write, plus a round trip where write output is read back into an equal UserDetailActorInfo.